When user validation succeeds, the caller's success callback can fire before the user's token and data have been saved. Code that reacts to success by reading the stored token, for example to start a BLE operation, can find it missing or stale. Success should be reported only once the user data is persisted, and the callback should arrive on the main thread as callers expect.

On a successful response with non-null data, the handler calls persistUserData, which starts a new Thread. That thread runs KSBLEUtil.clearUserData and then saveUserData. Meanwhile the handler calls notifyCallback(null, message) right away, without waiting. The comment in persistUserData says as much: the caller may see success before the token is stored. That race is the bug. Making the save synchronous on the response thread would fix the ordering, but it puts storage work back on whatever thread Volley delivers on, which is probably the main thread.

So I'll keep the background thread. I'll move the success notification to the end of that runnable, after saveUserData returns. Then I'll post it through a Handler on Looper.getMainLooper(), so callers still get it on the main thread rather than on my worker. The message comes from the response captured by the closure. The error branch stays as it is. I'll update the comment to match the new behaviour. A test should pin down two things: the callback fires only after saveUserData has completed, with the stored token readable inside it, and it runs on the main looper.